Technician avatars in the chat user list are loaded from a hard-coded resource host. Other screens use their own, different hard-coded hosts. The app should load images from one configurable resource host, so switching servers doesn't require editing every adapter and avatars don't break when hosts diverge.

Right now ChatUserListAdapter's view holder builds the avatar URL by joining a literal host prefix with headImg and passes it to ImageLoader with Constants.HEAD_IMAGE_OPTIONS. The same pattern repeats across the other list adapters and the user-edit screen, and between them they carry several different literal hosts. That is the real problem: images for the same kind of resource come from whichever host a given file happens to name. Fixing only this adapter would leave the mismatch in place. I'll point all of these call sites at a single resource-host value in Constants. The image options already come from Constants, so that is the natural place for it. I prefer this to a helper that builds URLs because the change at each call site stays a one-token swap.

The new constant has to exist in Constants before anything compiles. Its value needs to match how headImg values are stored, most likely with a trailing slash, since callers concatenate directly. The headImg value itself isn't checked at this call site, so an empty value will still produce a bare host URL, same as before. A test should check that the avatar URL built here equals the shared host followed by headImg. Ideally it should also check that the other adapters build the same prefix.